The selection-mode flags across the screens have meaningless numbered names such as check_button5, check_button3 and check_button4, so it is hard to tell what they track. They should be renamed to say that they mean "something is selected", and they should read the same way on every screen. Behaviour must not change.

In this activity, the static check_button5 is set in BottomMenuHandlar. It is true when obj_adapter.getSelectedCount() is above zero, which is also when the bottom bar is made visible. onBackPressed reads it to choose between obj_adapter.removeSelection() and the normal back action. The name says nothing about that purpose. I am renaming it to hasSelection, which matches Folders.hasSelection, already used elsewhere. The javadoc on BottomMenuHandlar refers to the field by name, so it needs the same update. The assignments and conditions stay exactly as they are.

This is not a one-file job. HiddenActivity's check_button3 and WhatsappStatus's check_button4 get the same rename. In HiddenActivity, a local boolean named hasSelection inside the select-all loop would shadow the new field, so I rename that local to anySelected. MainActivity reads WhatsappStatus.check_button4 and has to follow. I still need to search the rest of the project for any other readers of these static fields. A test should check that Back clears the selection while rows are selected and leaves the screen when none are.